The TV helper utilities no longer line up with the APIs they depend on. The diff callbacks for cards and rows override methods under short, unclear names and read row adapters the same way, so they do not match the current Leanback `DiffCallback`, `ListRow` and `ObjectAdapter` methods. The display-type-to-card-type lookup and the offline error dialog call are also out of step with their current entry points. I want this file to build against those APIs, with the same card and row diffing and offline-error behaviour as before. Row updates and the no-network message depend on it.

Today `cardDiffCallback` and `rowDiffCallback` build anonymous `DiffCallback` subclasses whose overrides are named `a` and `b`. The row callback reaches into each `ListRow` with `b().d()` for the item count and `b().a(position)` for an element. Those names are unclear and do not match the real methods, so the overrides never bind to `areItemsTheSame` and `areContentsTheSame`. I'll use those names, and read rows through `getAdapter().size()` and `getAdapter().get(position)`. Alongside this, `Card.CardType.fromDisplayType` is called where the card type lookup is now `toCardType`, and the offline path calls `SSErrorFragment.show` where the entry point to use is `show2`. Those call sites in `toDisplayCards`, `toDisplayCardsWithShowMore` and the network check need to follow.

This is a mechanical rename, so I am deliberately keeping the logic exactly as it is rather than tidying it. The card callback still returns false unless both items are `Card`s, and otherwise delegates to `isSameItem` and `isSameContent`. The row callback still treats two rows as the same item when their adapters have equal size. For contents, it still walks only positions below the old row's count, compares with `isSameItem`, casts entries to `Card`, and returns true when the old row is empty. I could restructure the contents loop, since the inner bound check on the old size repeats the loop condition. But changing behaviour here would mix a semantic change into what should be a pure API alignment, so I leave it.

Edge cases stay as before. A new row longer than the old one is not examined beyond the old count. A non-`Card` entry in a row adapter would fail the cast. The offline branch still casts `context` to `FragmentActivity` and passes `ErrorType.ERROR_CONNECTION` plus the two resource strings unchanged; only the method name moves.

The same alignment has to happen elsewhere. The card presenters override `onBindViewHolder(card, view)`, and that hook is now `bindCard`, including the `super` call in the carousel presenter. The UI models expose `imageUrl`, `episodeCount`, `title`, `startTime`, `endTime`, `type` and `channelLogoUrl` as properties, not accessor calls. The carousel's logo in particular reads `channelLogoUrl` rather than `logoUrl()`. Other callers of `fromDisplayType` or the old error-fragment method probably need the same treatment and still need a look.

A test should pin down the diff callbacks. Non-`Card` pairs compare as different items and different contents. Two `ListRow`s with equal adapter sizes count as the same item. Rows with matching cards at each old position compare as equal contents, and rows with a mismatched card at any old position do not. It should also check that `toDisplayCards` maps a `DisplayType` to the expected card type.